The page-selected callback in MainPageChangeListener names its index parameter `judgeTab`, which hides the fact that it is the pager position passed by OnPageChangeListener. The parameter should have a plain, conventional name, so readers can tell what value the tab checks compare.

Right now `onPageSelected` takes an int called `judgeTab` and compares it against `MainActivity.TAB_CATEGORY` and `MainActivity.TAB_RECOMMEND`. For category it shows the action bar, and for recommend it marks `recommendFragment` as selected when that fragment is not null. The name reads like a flag or a verb, not an index. The interface contract passes the newly selected page position, so I'm renaming it to `position`, the usual name for this callback. The comparisons and the branches they guard stay exactly as they are.

This is a local rename inside one method, so no caller is affected, and behaviour stays the same. The existing comment already points out that `getActionBar()` may return null here. I'm leaving that call untouched, since fixing it is out of scope. No new test is needed, beyond confirming that switching tabs still shows the action bar on category and flags the recommend fragment.